Across the search callbacks and several adapters and fragments, view visibility is set with bare integers such as 0, 4 and 8, explained by comments like "0 is View.VISIBLE". The code should name the visibility states directly, so readers don't need the comments to understand it.

In AlbumSearchCallback, when owner.songList is null or has no elements, the code calls owner.emptyLabel.setVisibility(0). A comment explains that 0 means View.VISIBLE. The behaviour is correct, but the meaning depends on a comment, and comments like that drift. The fix is to pass View.VISIBLE. That needs an android.view.View import, which this file doesn't have yet. The comment should keep only the part that still adds information: the label shows only when no song has been loaded.

Since the constant has the same value, the runtime behaviour stays identical. Item type 0 and setData with owner.songList are still applied whether or not the list is empty. The same cleanup goes into the sibling callbacks (SongSearchCallback, SongSearchResultsTask) and into other files that use literal 0, 4 or 8, so the whole codebase reads the same way. A test only needs to confirm that an empty or null songList makes emptyLabel visible.